When the server sends `null` for an integer field, the app's shared Gson setup does not give the field's own default. For example, the text-to-voice response's `extend` should read -1. A `null` should leave each field's declared default in place, and parsing should continue normally.

The Gson built by `GsonUtils.createGson()` probably has its own adapter for integers. On a JSON `null`, that adapter likely either fails or returns a fixed value such as 0. Either way, the `extend` field in `TextVoiceBean`'s data loses its declared default. I still need to confirm in the bean that `extend` starts at -1.

The fix I prefer is to make the integer adapter consume the `null` and hand back `null`. Gson's reflective field handling then skips primitive fields and keeps whatever default each one declares. The other option the code suggests is to hardcode -1 inside the adapter, but that would be wrong for every other integer field whose default isn't -1.

Boxed `Integer` fields would then simply hold `null`. I still need to check whether any caller unboxes those without guarding against it.

The test goes in `HttpUtilTest`. It parses `{"data":{"text":"hola","extend":null}}` with `createGson()` and asserts two things:
- `text` is still "hola", so the rest of the object parses.
- `getExtend()` returns -1, so the `null` leaves the default untouched.